Barcode results from the 4710 reader are delivered inconsistently. A scan whose codeId is 105 is decoded but never reaches the app: it is neither passed to the registered callback nor broadcast. Also, segment-joined results carry trailing zero bytes into the decoded string. Every decoded scan should be delivered the same way, and joined results should contain only the real data.

In the result handler, the codeId 105 branch builds `code` from the raw data and then stops. The delivery step sits only inside the other branch. That step reads `listener` once, calls `onBarcode` on the `ScanCallBackProxy` if a callback is set, and otherwise calls `ScanUtil.broadcastScan`. So a 105 scan is silently dropped. The other branch joins segments into `tempbuf`, ends it with a zero byte at `devIndex`, and swaps `data` for it. But it still decodes with the original `length`, capped at `data.length`. Joined output therefore picks up the zero-filled tail of `tempbuf`.

I move the delivery block out of the if/else so it runs once after either branch. I could copy it into the 105 branch instead, but that would leave two copies that could drift apart. After the join, I set `length = devIndex`. The existing `Math.min(length, data.length)` then cuts the string right before the terminator and drops the padding. The non-joined path is unchanged. One edge case remains: if decoding throws `UnsupportedEncodingException`, `code` stays empty and is still delivered, as the existing comment says. Tests should pin down three things. A 105 result reaches the callback, and is broadcast when there is no callback. A joined result has no trailing NUL characters. A plain result decodes exactly as before.